The image detail screen's bitmap callback is still built on our in-house image loader's target and transition types. The rest of the project is moving to Glide, so this callback has to work with Glide's target API. It also still points at the old blur/load task class, which has been renamed.

At present BitmapCallback extends FolderSelectListener. Its onResourceReady receives the resource together with a ResourceCallback, casts the resource to a Bitmap, wraps it in a BitmapLoadTask along with the callback itself, and hands that task to ThreadManager.executor. The project is switching its image loading to Glide, and sibling targets such as WallpaperTarget and ImageTarget are moving to SimpleTarget and CustomViewTarget with Glide's Transition. Because of that, this class has to line up with Glide or it stops compiling against the new request builders. The smallest fit is to extend Glide's SimpleTarget and change the second parameter to Transition. The body stays the same: cast, build the background task, execute.

The task class it builds is now BlurRunnable in the wallpaper detail holder package, and it takes the same (callback, bitmap) pair. I need to confirm that BlurRunnable's constructor accepts this BitmapCallback. The raw SimpleTarget keeps the unchecked Object cast. A non-Bitmap resource would still throw ClassCastException, as it does now.

A test should check that a Bitmap delivered through Glide reaches BlurRunnable on the executor.